The FCM token check in FcmMethod uses vague names: the incoming token is `str` and the stored one is `temp`. This makes the comparison logic hard to follow. The names should say what each value holds, with behaviour left exactly as it is, so future maintenance of the token-refresh path is less error-prone.

checkFcmToken takes the new token as `str` and reads the token kept in TokenPreferenceUtil into `temp`. It copies `str` into the `fcmToken` field. If the stored value is empty, it saves the new token and returns true. If the stored value differs from the new one, it deletes the old token, saves the new one, and returns true. Nothing in the names says which value is incoming and which is persisted, so a reader has to trace the calls to find out. I'll rename them to `token` and `savedToken`. I won't introduce a helper or restructure the branches, because the goal is readability with no change in behaviour. The renames are local: one parameter and one local variable. The public signature keeps its type, so callers need no edits.

This is part of a wider naming cleanup. The same pass renames a loop variable in DoVolleyErrorListener and notification fields in FireBaseMessagingService. No new test is needed beyond the existing behaviour. If one is added, it should pin three cases: an empty stored token saves and returns true, a different stored token is replaced and returns true, and the matching case keeps its current result.